The hand-written lambda classes, including the LazyColumn body that builds one item per article, implement the opaque interfaces c8.l_2 and c8.a_2. They override unclear methods b0 and s and return q7.r_2.a. They should use Kotlin's standard function types and Unit instead, so the code reads clearly and stays interoperable with Kotlin callers.

Right now ArticleListBuilder extends Lambda and implements l_2. Its b0 method casts the argument to the LazyColumn scope, checks it is non-null, and registers the article items with a keyed content lambda. It then returns q7.r_2.a. The names l_2, b0 and r_2.a tell a reader nothing. They are also not the contract that Kotlin call sites expect for a one-argument lambda. The fix is to implement Function1, override invoke and return Unit.INSTANCE. The body stays as it is. I prefer the standard types over a local alias or wrapper interface because Lambda already belongs to the Kotlin runtime. The arity passed to Lambda's constructor should stay consistent with Function1.

The same swap has to be made in the other lambda classes: NoOpClick, InclusivePopUpTo, FavoriteClick, NavigateOptionsBuilder, ArticleOpenHandler and ItemClickHandler. Zero-argument ones such as ChannelClickAction and FavoriteClickHandler move to Function0 with invoke. Any field or call site that typed or called the old interfaces needs updating too, for example onChannelClick.b0 becomes invoke. I probably still need to look for remaining users of l_2 and a_2 elsewhere. A test should check that invoking the builder registers the items and returns Unit.INSTANCE.